Two methods in Mover have names that say something other than what they do, which misleads anyone reading the targeting code. One is called updateFacing but recomputes distance and line of sight from the origin. The other is called stepTowardTarget but moves the cursor in response to input. Both should be renamed to match their behaviour, with no change to how they behave.

In Mover, updateFacing does nothing with facing. It sets distance from tileDistance(origin, position) and sets inSight, which is false on the origin tile or when there is no line of sight from the origin. stepTowardTarget is the cursor's reaction to keys. It returns early while the selected unit is in state 6, 9 or 10, then moves the marked position. It is only called from the update path, when the selected unit is friendly and has a projectile or is moving. Both names point toward unit movement or aiming, which they are not. I'm naming them updateLineOfSight and moveCursorByKey.

This is only a rename, so the bodies stay exactly as they are. I have to update the call after place() in the factory, the call after setPosition in the cursor step, and the call in the friendly-marker branch. updateFacing is public, so I still need to search the rest of the project for callers, including Unit and Main, which are getting similar renames at the same time. The existing targeting behaviour is the test: the cursor still moves by key, and inSight and distance come out the same as before.